Downloads in this service misbehave around the foreground notification and the service's lifetime. The service asks to go foreground with an id of zero, which Android does not accept for a foreground notification. It also never stops itself once a download finishes, so it lingers. On top of that, the simulated progress updates can sometimes appear after the final "done" or "failed" notification and overwrite it. The goal is a valid foreground notification, a service that shuts down after its last download, and a final notification that always stays.

Both onStartCommand paths call startForeground with 0 as the notification id. Android rejects a zero id for startForeground, so the service never gets a proper foreground notification. I'll switch both calls to a fixed non-zero id, NOTIFICATION_ID. It needs to be declared as a constant in the class. It must not clash with the per-track notifyId derived from trackId, so I still need to check what values those ids take.

DownloadTask reports its result through notify() but never ends the service. The task already has its startId, so calling stopSelf(startId) after the success and error handling lets Android stop the service only when this is the newest start request. Plain stopSelf() would kill the service while later downloads are still queued in the executor. I'll place the call after the try/catch around the SQL insert, so it runs whether or not that insert throws.

The progress thread checks isDoneLoading and then posts a notification. notify() can set the flag and post the final notification between that check and the post, so the stale progress update lands on top of the final one. Making the flag volatile would not close that check-then-act gap. Instead I'll set the flag inside a lock on the DownloadTask instance, and re-check it under the same lock right before posting progress. The flag then can no longer be set between the re-check and the post, so no progress update can land after notify() has set it.

Tests should cover three things: startForeground is never called with 0, the service stops once the last task finishes but not earlier, and no progress update follows the final notification.